The sound player's setup code contains a statement that checks the "supports.mixing" property and then throws the result away. The version parsing also uses the bare number 48 where the character '0' is meant. I want both cleaned up so the code reads honestly and behaves the same.

In the SoundPlayer setup, right after `supported` is set to false, there is a bare expression that compares "false" with System.getProperty("supports.mixing"). The boolean it produces goes nowhere. It looks like it controls something, but it has no effect beyond the property read, so deleting it changes nothing. I am not going to wire it into `supported`. That would change which devices use shared players, which is a behaviour change and not a cleanup.

The loop over microedition.media.version adds up the digits with `ch - 48`. That works, but it hides the intent. Writing `ch - '0'` gives the same value and states plainly that it converts a digit character. Digits are already filtered by Character.isDigit, so the result for strings like "1.2" giving 12 or "1.1" giving 11 stays the same. A test could check those version strings and a null or empty property still take the same paths as before.